The Versus watch face's settings (step goal, comparison day and colour theme) are stored and read under string keys, and their default values are written out by hand in many places. The wearable config activity, the companion config screen and fragment, and the watch face itself each repeat "versus_pref_step_goal", "versus_pref_compare_day", "versus_pref_color_theme" and the 5000 fallback. The Saturn face does the same with its keys. One typo or a default changed in only one place would leave the phone, the watch and the face quietly out of sync. Each key and default should have exactly one definition.

Right now the wearable VersusConfigActivity starts mLastGoalSetting at 5000. It falls back to 5000 again when Integer.parseInt rejects the goal string that comes back. It builds partial DataMaps with literal keys for the step goal, compare day and color theme. In onConfigurationChanged it reads the same three literals with defaults of 5000, 0 and 0. The companion VersusConfigActivity, VersusConfigFragment and WatchFaceVersus each carry their own copies of those strings and numbers. The comments already admit the coupling: they note that the fallbacks "match" the field values. That is only true as long as every copy gets edited by hand.

The root problem is that the config protocol between phone, watch settings and watch face has no single definition. The keys are plain strings, so a mismatch would not crash. A setting would just never arrive, or a default would drift. I want a shared Constants class in com.lanvavik.watchfaces.smart.common with a nested Versus group. It holds PREF_STEP_GOAL, PREF_COMPARE_DAY, PREF_COLOR_THEME, DEFAULT_STEP_GOAL, DEFAULT_COMPARE_DAY and DEFAULT_COLOR_THEME. A Saturn group holds PREF_GOAL, PREF_LIGHT_THEME and DEFAULT_GOAL. The groups keep each face's names apart, so "goal" in one face can't be confused with the other's. I could put private static finals in each class instead, but that only moves the duplication. Resource strings would drag a Context into code that doesn't otherwise need one. The values must stay exactly what they are today, so data already persisted under the current strings keeps working.

The edits are the same in every file: swap each literal for the matching constant. Each file also needs the Constants import. In this activity that covers the field initialiser, the NumberFormatException fallback, the three putInt calls and the three getInt calls in onConfigurationChanged. I'll leave mLastCompareSetting and mLastThemeSetting initialised to the literal 0 for now. Routing them through the default constants too would be more consistent. The companion fragment keeps its 0 initialisers as well, and the goal parse fallback there becomes the constant. WatchFaceVersus changes mStepGoal, the theme-cycling push and onWatchFaceConfigChanged. It also needs a check that mStepGoal, a float, still accepts the int constant through plain widening.

Edge cases don't change. The theme value is still used as an index into VersusTheme.values(), so DEFAULT_COLOR_THEME has to stay 0 and point at the first declared theme. The compare day is still an index into the versus_compare_days array. A null or non-numeric goal string still ends up at the default. Whether a zero or negative parsed goal gets through is unaffected here.

For tests, I want a small unit test that pins each constant to today's literal string and number. Without it, renaming a key in the constant could silently orphan data already stored on users' devices. Beyond that, a round trip through the wearable activity is worth checking. onConfigurationChanged with an empty DataMap should produce goal 5000, compare 0 and theme 0. A malformed goal returning from the picker should push 5000 under the step-goal key.